In the notice list adapter, the entity parameter of `convert` is named `messageEntity`, although the adapter binds `NoticeListEntity` items. The name looks like it was carried over from a message adapter and misleads readers. It should read as a notice, with binding behaviour unchanged.

`NoticeListAdapter.convert` gets a `NoticeListEntity`, but the parameter is called `messageEntity`. The method loads the entity's `getPicurl()` into `iv_notice_pic` through `GlideUtils.loadImage`, then registers that image as a child-click target. The wrong name suggests a message model, which confuses anyone who reads this next to a real message adapter. Renaming it to `noticeEntity` fixes that. A comment would also help but leaves the misleading identifier in place, and changing the entity type is not the goal.

The rename is local to the method, so every use inside `convert` has to follow. That means the `getPicurl()` call and anything further down the method that I don't see in this excerpt. Nothing outside the method depends on a parameter name. Behaviour stays the same: the same image loads and the same click registration happens. Since it is a pure rename, no new test is needed beyond the project still compiling and the existing adapter checks still passing.